The product detail page shows the goods and its reviews but not the questions buyers have asked, nor how many answers each question has. Shoppers should see those questions with an answer count. A goods that has no questions should show no answer counts at all.

Today the ProductDetailsTest case opens ProductDetailActivity with goods 101 and only waits for the title "手工陶瓷茶杯" and a review line. Nothing checks the question-and-answer part of the page. So either that section is not filled in, or it could be broken without any test noticing. I want the page to list each question together with an "N个回答" label. For goods 101 that means "可以放进洗碗机吗？" with "1个回答". The label text probably comes from the layout or a string resource that the page's code still needs to bind.

The edge case is a goods with no questions. Goods 103, "高山绿茶 250g", has none, so no answer counts should appear there. An empty section must not leave a stray "0个回答" or a placeholder row behind. The test should pin both cases. It waits for the question and its count on 101. It then opens 103, waits for the title, and asserts that no text ends with "个回答".